Creating a trailer through the trailer integration intent no longer compiles. The asset manager's createAsset call now takes a State at that argument, not a String, so the null cast is wrong. The trailer receiver needs to build again, and trailer creation from the intent must keep working.

In TrailerReceiver, when the requested trailer does not exist, the code builds the arguments and calls assetManager.createAsset. In the ninth position, after imei and before regulationMode, it passes a null cast to String. That parameter is probably typed State now, since the model code elsewhere is moving toward the State type. The String-typed null no longer matches, and the explicit cast stops the compiler from choosing the overload. I could drop the cast, but a bare null risks an ambiguous-call error if createAsset still has overloads. Casting to State, and importing com.solnonia.hos.model.impl.State, keeps the intent explicit: the new trailer gets no jurisdiction.

All the other arguments stay the same. That covers regulationMode ELD, 0.0D, the two false flags, the empty string and the visibility set ids. The lookup that follows, through getAssetByNameAndType with AssetType.Trailer, is also unchanged. Other callers of createAsset still need a look for the same String-null pattern. A test should send the trailer intent with an unknown name and confirm a Trailer asset is created with a null state and then selected.